The timepicker bottom sheet binding looks up its views through an unusual reference, `R$id`, rather than the normal `R.id` resource class. This probably does not resolve against the resources the build generates, so the file may fail to compile or may not match the rest of the project. The binding should reach the day, hour, minute, month, year, close and confirm views through the standard resource ids.

Right now `BottomSheetTimepickerBinding` imports `com.zallerix.calendar.R$id` and uses `R$id.day`, `R$id.hour`, `R$id.iv_close`, `R$id.minute`, `R$id.month`, `R$id.tv_confirm` and `R$id.year`. It passes each to `rootView.findViewById` and breaks out of the `missingId` block at the first view that comes back null. The `R$id` form is unclear in source. Java code normally refers to the nested class as `R.id`, so I import `com.zallerix.calendar.R` and qualify each id as `R.id.<name>`. The id names and the order of the lookups stay exactly as they are. The null checks and the early break stay too, so the missing-id reporting keeps naming the first absent view.

I could instead import `R.id` directly and use bare names. Qualifying as `R.id.x` is clearer, though, and matches the usual generated binding style. Other bindings in the project probably use the same `R$id` pattern and need the same treatment, which still needs a look. The `StringDecoder` import is unrelated and stays. A test should inflate the layout and check that every field binds non-null. A layout missing one view should raise the error naming that id.